VideoFolder has a field named `title`, but the folder list adapter loads the folder's thumbnail image from `getTitle()`. The name hides what the value is for and invites misuse as a display label. The field's purpose should be clear wherever a folder is built or read.

Right now VideoFolder keeps a `path`, a `title`, and a list of VideoInfo. The display name does not come from `title`. `getFileName()` derives it from the path's base name. The only use of `getTitle()` I know of is in FolderVideoAdapter, where it feeds `ImageLoader.loadImage`, and a comment had to explain that the thumbnail comes from the title. So the value is really an image path, and the name is wrong. I'm renaming the field to `thumbnailPath`, along with its constructor parameter and getter, rather than adding a second field. I'm not keeping `getTitle()` as an alias, because that would keep the misleading name alive.

Behaviour stays the same. The no-arg constructor still leaves everything null, and its doc comment needs the new field name. The class javadoc should also say VideoInfo, not VideoItem. The adapter must call `getThumbnailPath()`, and its explanatory comment can go. Any code that creates folders with the two-argument constructor still needs a check that it passes a thumbnail path as the second argument. A test should confirm that the value passed in comes back from `getThumbnailPath()`.